Parts of the SDK code are hard to read. The upload and event-listing callbacks in the helper name their results `o`, and the media upload path keeps extra final copies of its list and callback just so the anonymous listener can use them. Similar vague or misleading parameter names turn up in the database, comparator and media equality code. I'd like these spots to use names that say what the values are, with the needless aliases gone, so the recursive upload chain and the listing flow are easier to follow. Runtime behaviour must not change at all.

Inside uploadMedia, the method stores the status-3 media item, then copies `media` and `callback` into `finalMediaList` and `finalCallback` before passing an anonymous ECAPIListener to ECSDK.uploadMedia. On completion it saves the returned item, clears mIsSendingMedia, and then either ends the sender service and notifies the caller, or recurses with the same list and callback. The progress handler only forwards to the callback, and the error handler also forwards the error to it. Those copies point at the same objects, so they only exist to meet the capture rule. The parameter `o` says nothing about the uploaded item, and the same problem shows up in the listEvents completion handler, where `o` holds the event list.

My plan is to have the listener capture `media` and `callback` directly and to rename the results `uploadedMedia` and `events`. This only compiles if both are final or effectively final, so I still need to check that neither is reassigned anywhere in the method. The list is probably shrunk in place elsewhere, not reassigned. Because the alias was the same reference, `media.isEmpty()` sees exactly what `finalMediaList.isEmpty()` did. The listing handler keeps its branching: a non-null, non-empty result is saved, anything else is posted to EventBus as is, and externalListener, when it is not null, gets the same object. I am choosing to rename rather than restructure, for example by extracting named listener classes, because that would widen the change with no gain in behaviour.

The same pass renames parameters in the related files. `eventId` in deleteMessagesForType is really a comma-separated id list, and in loadMedia it is matched against eventEchoId. The comparator arguments and the `p1` in ECMediaData.equals get clearer names too. A test should pin down that nothing changed: a multi-item upload chain still ends the service and calls back once, an error stops the chain, and an empty listing still posts without saving.